The Dagger factory that builds the ApiUrlHelper through ApiServiceModule depends on three types with unclear short names, a_2, u7_2 and e_2, from the gi, sg and yf packages. A reader cannot tell from the code what the four inputs are, what the factory is, or what the check after the module call does. The factory should instead be written against the standard dependency-injection provider and factory types and Dagger's usual null check for values from @Provides methods, so it reads like the sibling factories and stays easy to maintain. Behaviour must stay the same.

Right now ApiServiceModule_ProvideApiEndpointProviderFactory implements e_2. It holds the ApiServiceModule and four sources, all typed a_2: context, remote config, network preferences and language manager. The constructor and the static create method bind these by position. The static provideApiEndpointProvider asks the module for an ApiUrlHelper, passes it through u7_2.e, and returns it. Nothing in these names says what they are. A maintainer has to guess that a_2 is a provider of a value, that e_2 is the factory contract, and that u7_2.e is a null guard on what the module returns.

These are probably the roles of javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The file's class comment already says that each get() call builds the helper through the module again, which is the plain Factory contract. Moving to those names makes the intent clear. It also lines this factory up with the other module factories I am converting in the same pass: the Auth0 interceptor and the three SharedPreferences variants.

I am doing this as a rename of types only and not rewriting the factory's logic. That keeps behaviour fixed. The module call, the order of arguments, and the return of the same helper object all stay as they are. Only the imports, the declared types of the fields and parameters, the implemented interface, and the null-check call change. Two comments name the old types and need rewording too: the constructor comment about the four a_2 sources and the one about u7_2.e. Here the provider fields stay raw, without type parameters, unlike the SharedPreferences factories, which use Provider<Context>. That means a swapped argument is still caught only by the casts in get(), as the comment says. Adding type parameters here is a separate change to consider later.

The public constructor and create now take Provider rather than a_2, so every caller that builds this factory must pass Provider instances. The generated component and any other wiring code still need a look to confirm they already pass, or will pass, the matching type. The same applies to the Auth0 and SharedPreferences factories. I also need to confirm that nothing else still relies on this class being an e_2.

A test should pin down three things. First, provideApiEndpointProvider returns exactly the helper the module produces, given the same four inputs in the same order. Second, a null from the module fails at the precondition check and is not returned. Third, create wires the providers into the fields in the same positions, so get() still asks the module with context, remote config, network preferences and language manager in that order.